The app builder's completeness check lets a missing sender ID through. It rejects a gcmSenderId only when its first element is empty, so a null or empty array passes as fully configured. A missing gcmSenderId should be reported like any other missing required value.

Right now checkSetAllValues walks the required fields in order, appId, then appSecret, then gcmSenderId, and reports only the first one that is empty. For gcmSenderId it flags the field only when the array is non-null, has at least one element, and that first element is empty. A null array or a zero-length one skips the check entirely. The builder then counts as complete even though there is no sender ID. The Javadoc says so plainly, so this was intended, but a sender ID is as required as the other two fields.

I'm turning the condition around so that null, length zero, or an empty first element all report "gcmSenderId". The short-circuit order guards the index access, so there is no crash on a null or empty array. I'll update the Javadoc to match. Tests should cover four cases: a null array, an empty array and an array with an empty first element each produce the gcmSenderId message, and a valid array returns null. Any callers that relied on leaving gcmSenderId unset will now fail the check, so those probably need a look.